The genre rows loop in SearchFragment uses the placeholder names s2 and strArr for the stored genre list and its split parts. Those names say nothing about what the values hold. Rename them so they describe their contents, with no change in behaviour. The aim is that the next person reading or editing the genre rows can follow the code.

Right now the fragment reads the "genre" entry from the package's shared preferences into s2. If that string is empty it uses an empty array, and otherwise it splits it on commas into strArr. For each element it builds a MovieListView, adds it to genreContainer, and takes a lower-cased type and an upper-cased title from that element. The names s2 and strArr give no hint that they hold a comma-separated list of genres and the individual genre names. Related files are getting the same kind of clean-up, replacing names like i2, bArr and eYear with names that describe their values.

I am renaming s2 to genres and strArr to genreNames and leaving everything else alone. The empty-string check still produces zero rows, the split still uses ",", the loop bound is still the array length, and the toLowerCase/toUpperCase calls stay as they are. These are local variables only, so nothing outside the method needs updating. A test should check that the number of rows matches the stored list, including zero rows when the "genre" entry is empty.